When a husky turns or tilts its head, the head parts in front (head_r1 and head_r2) swing twice as far as the rest of the head and lose their fixed angles. The whole head should turn as one piece and keep its modelled shape.

In the animation method the four legs get their swing from f and f1. After that, head_r1 and head_r2 have their field_78796_g and field_78795_f overwritten with f3 and f4 converted to radians. The comment above that code says this is a problem. First, it throws away the fixed rotations the constructor gives those parts, so the snout and ears lose their modelled angles. Second, both parts are children of head, so they already inherit head's rotation. The look angle is applied once through the parent and again on the child, which doubles the turn.

My fix is to stop touching the child rotations in the animation and let the parent handle all head movement. The obvious alternative would be to add the look angles on top of the constructor values. That still counts the turn twice, so I drop the child writes entirely. I still need to check that head itself is given f3 and f4, probably elsewhere in this method. Otherwise the head would stop following the look direction. A test should confirm that head_r1 and head_r2 still hold their constructor angles after the animation runs with non-zero f3 and f4.